When old (v2) backup records are converted into items, the author id that should go into tagsText is never filled in, even when the record's aid holds a valid author URL. Restored marks should keep the author id, so author-based features keep working after a restore.

In V2URLConverter the aid field is only parsed when it is not "0" and does not contain "/null/". The patterns handed to extractGroup look like JavaScript regex literals. The slashes are taken as literal characters, and the caret inside the group is a start-of-input anchor in the middle of the pattern. So "/uid=(^[0-9]+)/" and "/(^[/])/" cannot match a real URL, and tagsText gets no author id. The second pattern would only ever capture one character that is itself a slash.

I'll write them as plain Java patterns. "uid=([0-9]+)" takes the digits from a query such as "?mode=user&uid=77". "/([^/]+)/$" takes the last path segment from a URL ending in a slash, such as ".../555/". That segment form serves both path-style converters. One edge: an aid with no trailing slash won't match, and I'm leaving that as is. I still need to check what extractGroup returns on no match.

A restore test should check that tagsText comes out as "555" and "77" for those two URL shapes, and that an aid of "0" leaves it unset.